The expand-volume page bean, and several other page beans and servlets around it, are full of explicit casts that do nothing. Examples are casting a volume array to VolumeBean[] when the getter already returns that type, casting an array length to int, and casting getParentPoolName() results to String. These casts make the code noisier and produce redundant-cast warnings. They can also hide real type mismatches if a signature changes later. The wanted result is the same behaviour with the pointless casts gone, so the code reads cleanly and the compiler's warnings mean something again.

In ExpandVolumePageBean there are a handful of casts that the compiler already treats as identity conversions. The precondition check falls back to getExpandVolumeBean().getVolumesSelected() and casts the result to VolumeBean[]. It then casts _volumesSelected.length to int and casts each getParentPoolName() result to String. The wizard path casts getVolumesSelected() again. Both table-building loops cast dataList.get(j) to Map<String,Long>. The fact that the assignments compile without a cast means the declared types already match. So getVolumesSelected() returns VolumeBean[], getParentPoolName() returns String, and dataList is probably declared as a List of Map<String,Long>. The last point deserves a quick check. If dataList were a raw List, removing the cast there would not compile.

I'll only drop the casts and leave the logic alone. The pool-name loop still takes the first volume's pool name as the reference and clears _preCondition on a mismatch. It still never sets the flag back to true, and a null pool name on a later volume still throws. The name variable in the wizard method still starts empty. Those are existing behaviours, and mixing fixes into a cast cleanup would make review harder. The same goes for the odd ordering in the second loop, where hostName is read before the null and size checks on tmpMap. I leave it exactly as it is.

The same cleanup belongs in the sibling classes so the warning category actually disappears. That includes req.getParameter in the backup servlet, getSelectType in the advanced pool bean, and storage-system and identity getters in the device list beans. It also covers toArray(new T[n]) results, which are already typed, and map lookups in DisksTabPageBean whose maps are generically typed. In StorageDeviceListPageBean the (String) on ve.getNewValue().toString() is redundant. The (String) on Option.getValue() stays because that one is not an identity cast.

There is no behaviour to test beyond compiling cleanly. A reasonable check is that the module builds with redundant-cast warnings reduced and the existing page flows behave as before. Mixed-pool selection should still disable the precondition, and the expand rows should still get their GB-truncated sizes.